Our browser tests are flaky when they click a grid row while a refetch redraws the grid. The element is replaced between being found and being clicked, so the click fails with a stale-element error. Two test classes each work around this with their own private retrying row-click helper. Every other click in those classes and in the rest of the suite still goes through the shared `clic` and can fail the same way. I want clicking by visible text in the shared test base to survive a redraw, so one click call works everywhere and the duplicate helpers are gone.

Today `clic` in `NavegadorBase` finds the visible element with `texto(texto)` and clicks it once. If a refetch redraws the grid between the lookup and the click, the reference goes stale and the test fails. `FormulariosTest` and `EditoresTest` each have an identical private `clicFila` that wraps the same lookup and click in `espera.ignoring(StaleElementReferenceException.class).until(...)`, returning true once the click goes through. Tests call `clicFila` for rows such as "Laura Mendez", "Descarga Aqui!" and "Toma física de fin de año", and plain `clic` for buttons. Any button that sits in a part of the page being redrawn has the same exposure, and the choice between the two helpers is made by hand.

I'll put the retry in the shared `clic`: wrap the lookup and the click in `espera.until`, so each attempt looks up the element again and clicks it. Then I delete both `clicFila` methods, their now-unused `StaleElementReferenceException` imports, and switch every call site to `clic`. I'm not adding a separate shared row helper, because the retry costs nothing when the first click succeeds, and a second name only brings the guessing back. One thing still needs a look: whether `espera` is built to ignore stale-element errors on its own. If it isn't, the bare `espera.until` in `clic` has to ignore them explicitly, or a stale click will still fail at once.

Edge cases: the retry only repeats while the click throws. A click that lands on a replacement element is accepted, which is what we want after a redraw. If the text never shows up, the wait's timeout reports it as before. A click that succeeds can't be repeated by the loop, so actions like "Guardar" or "OK" aren't fired twice. The existing flows in both classes should pin this down. The row selections right after "Filtrar" or "Guardar" are the ones where a refetch races the click, and they should now pass reliably through `clic`.